When a forum thread with a picture is edited and sent again, the picture that gets stored comes back smaller than the one the server gave the editor. It is probably shrunk to whatever size the not-yet-laid-out image view had. Editing a post should not quietly lower the quality of its images. The re-sent picture should keep the size the server served to the editor, which is the screen-width version.

In the edit screen, `CreateThreadActivity` loads each picture block with Glide, using `asBitmap().into(imageView)` on the URL that `UrlComposer.composeImage` builds for `Const.SCREEN_WIDTH`. With no size given, Glide decodes to the target view's measured size. The image view is brand new and only then added to `llPost`, so its size is probably tiny or unknown, and the bitmap is downsampled to match. The send path probably re-uploads the picture from what the view holds, so the shrunken bitmap is what goes back to the server. I still need to check that.

The smallest fix is to have Glide keep the decoded bitmap at the size it was served. I can do that with `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The URL already asks for a screen-width image, so memory stays bounded. `FIT_CENTER` still handles how it looks on screen. Other options are fetching the image again at send time, or skipping the re-upload of unchanged pictures. Both touch more of the edit flow, and neither is needed for this bug.

The test in `ForumTest` should pin down the stored result, not the view. After `send(edit)`, I read `forum/thread/detail?tid=907` from the test server. I take the picture entry at index 1 of `content` and fetch it through `media/img/fixed` with `w=0`, so the server does not rescale it. Then I assert its dimensions equal `SCREEN_WIDTH` by `SCREEN_WIDTH * 3 / 4`. The test needs the JSON, URL, charset and `ImageIO` imports, plus the `mscore.forum.url` property for the base address.